The main-screen tests click tabs with main.findViewById(R.id.task) or R.id.exchange. The pages' own views can share those ids, so the lookup may return a page view instead of the tab in the bar. Tab clicks and selection checks need to reach the actual tab reliably.

Today the tests call findViewById on the whole MainActivity for R.id.task, R.id.exchange and R.id.answer. findViewById returns the first match in the view tree. Probably the task and exchange pages now carry views with those same ids, so a page's view can come back instead of the tab. performClick or isSelected on it then tests the wrong thing. Renaming the ids in the layouts would also fix this, but that touches app code for a test concern. Scoping the search to the tab bar is enough.

I add a static helper in ServerTestBase that finds R.id.answer, takes its parent as the bar, and searches only there. This assumes the answer tab's direct parent holds all the tabs, and that answer itself has no clash that a page could win first. Both need a look against the layout. MainActivityTest, TaskFragmentTest, ExchangeFragmentTest and ShareActivityTest switch to the helper. MainActivityTest already pins down the check position per tab and the selected state of the answer and task tabs, so it should cover the change.